The list adapter base class does not build. Its public `style` field, its constructor default and its striping checks all refer to a row-style type spelled `AbsDataAdapter$STYLE`, but no such type is declared anywhere the compiler can find. The sibling adapters have the same problem. Subclasses and callers should be able to pick a striping mode as `AbsDataAdapter.STYLE`, with the values DARK, LIGHT and NONE. The default should stay DARK, and rows should be striped as they are today.

The adapter keeps a public `style` field and sets it to DARK in the constructor. `getViewTypeCount` returns 2 unless the style is NONE, in which case it returns 1. `getView` calls `createView` and then, for DARK or LIGHT, sets a lighter or darker background depending on whether `getItemViewType` is 0 or 1. Every one of these uses names `AbsDataAdapter$STYLE`, and that type is never declared, so the class cannot compile. It is unclear where the dollar-sign spelling came from. What is clear is that the intended type is a small enum with DARK, LIGHT and NONE.

I'll declare `STYLE` as a public static enum nested inside `AbsDataAdapter` and point every reference at `AbsDataAdapter.STYLE`. A top-level class literally named `AbsDataAdapter$STYLE` would be legal, but it collides with how the compiler names nested classes and reads badly. One shared enum for all the adapters is tempting, since `AbsCustomAdapter` and `AbsEndlessAdapter` need the identical three values. However, each adapter exposes its own `style` field, so I'll give each its own nested `STYLE` and fix those two files the same way. I'll add short doc comments on each enum saying what NONE does in that adapter.

The runtime behaviour must not move. The default stays DARK, the view-type count stays 2 or 1, and the background choice stays the same. Code elsewhere that assigns `style` probably uses the dollar spelling too, and still needs a look. A test should pin down that the project compiles, that a fresh adapter reports DARK, and that `getViewTypeCount` returns 2 for DARK and LIGHT and 1 for NONE.